On the cart screen, the menu button in the toolbar does not bring up the app's navigation drawer as it does on the home screen. Either the drawer is missing or it lacks the shopper's entries, such as My Purchases. Screens built on the older menu activity should hold the same drawer and entries as the home, so a shopper can move around the app from anywhere.

Today BaseNavigationActivity builds the drawer itself in buildNavigationMenu. It asks the navigation menu for a view, gives that view the surface background, swaps it in at Gravity.START, and keeps the drawer open if it was open. AbstractMenuFragmentActivity, which I believe the cart screen extends, only sets up the toolbar, a toggle that opens the drawer, and an observer of the bootstrap event. It never puts the app's menu into the drawer. I could copy the Java block into the second activity, but then two copies would drift apart. So I'm moving that build into NavigationMenuAction as fillDrawer(context, drawer, previousView), which returns the view it put in. Both activities then call it. A tapped entry closes the drawer and launches the entry. Because the older activity isn't injected, it reaches NavigationMenuAction through a new accessor on ApplicationGraph. It rebuilds the menu on create and again when the bootstrap event fires, so entries that depend on sign-in update. It refreshes badges in onResume only once a drawer view exists, and layouts without a DrawerLayout are skipped.

The test opens the cart and taps the toolbar's single ImageButton, which is the navigation icon. It asserts that the drawer is open, then taps the entry tagged MY_PURCHASES and checks that MyPurchasesActivity is the next started activity. A separate drawer test pins down that a tap beside the open drawer closes it without launching the quick link underneath.